The underscore view and fragment subclasses, OfferItemView_ among them, bind their child views through a local injection package. Its callback names are not even consistent: OfferItemView_ uses onViewsReady while SeeMoreView_ and CheckInView_ use onViewsFound. These classes should use the standard AndroidAnnotations view-binding API instead, so the project relies on one library-defined contract and view binding works as it does today.

Today OfferItemView_ implements ViewFinder and InjectionTarget. On its first onFinishInflate it inflates debug_layout_offer_child_item into itself, then calls notifyViewsReady on its InjectionHelper. That routes back to onViewsReady, which looks up titleView by R.id.title and imageView by R.id.offerChildItemImage through findView. The sibling classes are being moved to the AndroidAnnotations types at the same time, so this one has to follow. Otherwise it would be the only class still needing the old package. I map the types and methods one to one: findView becomes internalFindViewById, the callback becomes onViewChanged(HasViews), and the notify call becomes notifyViewChanged. I am not building an adapter that keeps the old names, because that would leave two parallel contracts.

The order has to stay the same. The views must be in the hierarchy before the notify call, and the inflated guard must still stop a second inflate. The comment in onFinishInflate still mentions onViewsReady and findView, so it needs updating. I also need to check where the injector field gets assigned here, because the lines I touch never initialise it. A test should inflate the view and assert that both fields are non-null and bound to the right ids.